Customization restriction package paths are registered with a trailing platform file separator. On Windows this adds a backslash, so paths like "/oracle/app" become "/oracle/app\" and no longer line up with the "/"-delimited package paths. Registration should append "/" on every platform.

In CustRestrictionLibraryConfig, each package path is made to end in a separator before it goes to mNamespaceMap.registerMapping with a PackageCustRestriction. The code checks and appends File.separator. That is "/" on Unix but "\" on Windows. Package paths here are namespace paths, not filesystem paths, and they already use "/" (the comment's "/oracle/app" example shows this). On Windows, a path already ending in "/" fails the endsWith check and gets a "\" added. A path like "/oracle/app" becomes "/oracle/app\", which is probably not found by prefix lookups that expect "/".

I want to hard-code "/" in both the check and the append. I don't want to normalize through File or a system property, because the separator is part of the namespace syntax and should not depend on the host. Once File is no longer used, its import should go. A test should register "/oracle/app" and "/oracle/app/" and assert that both become "/oracle/app/", and it should pass whatever the OS separator is.